Our adapters and the date-switcher task do their null and equality checks through a helper with an unclear name, hl.a_2, using one-letter methods w, v and m. Readers cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. This code runs on every adapter bind and date-switch pass, so it needs to be easy to read and review. The checks should use the standard Kotlin runtime helpers for these jobs, with the same names and messages passed today, and behaviour otherwise unchanged.

In RenleVikTask.run, both the mode-0 branch and the default branch start by passing renleVik with the label "this$0" to hl.a_2.w. The default branch also passes each read of differ.f, labelled "currentList", to hl.a_2.v before it uses the size or iterates. The pattern is the same in DateSwitcherAdapter, PlaybackAdapter, PlaybackClickListener and TutorialAdapter. The w calls get parameter-like names such as "this$0", "this$1" and "parent". The v calls get expression text such as "currentList[holder.adapterPosition]". DateSwitcherAdapter also uses hl.a_2.m to compare two period types. Nothing in the call sites says what these helpers do, so the code can only be read by opening them.

The usage lines up with the kotlin.jvm.internal.Intrinsics functions. I map w to checkNotNullParameter, v to checkNotNullExpressionValue and m to areEqual, and import Intrinsics in each affected file. I keep every label string exactly as it is, including the long truncated inflate expression with its embedded newline and ellipsis, so any null failure reports the same name. I choose the runtime functions over adding readable wrappers inside hl.a_2, because a second layer of names would make reading harder, not easier. I still need to open hl.a_2 to confirm that w, v and m really behave like these three functions: that they throw on null with the given name and that m treats two nulls as equal. If the exception type or message differs, the swap changes behaviour and I need to find out first whether anything catches or matches those messages.

The control flow in RenleVikTask stays the same. Mode 0 still reads the ViewPager2 and defers through a PreDrawTask, mode 1 still calls RenleVik.selectPage, and the default branch still computes pendingPosition and clears the first selected item. Only the check calls change, so the branch order and comparisons stay exactly as they are. Other files use hl.a_2 too, so I need to search the whole project and convert them the same way, so no mixed style is left behind.

Tests should show that each RenleVikTask mode gives the same selection state as before for positions below zero, inside the list and at the list size. They should also show that a null receiver or null parameter still fails with the same label, and that DateSwitcherAdapter calls o(null) only when the first item's period type changes.